In the Audio239056 screen, the constant that sets the maximum age of the cached playlist is named after an RSS update interval. It is actually the longest age a saved playlist file may have before it counts as stale. Across the audio screens and playlist managers, the same value also goes by several inconsistent names: seconds, timeouts, durations. Rename these so they say "maximum playlist age in milliseconds". Behaviour must stay exactly as it is.

In this activity, RSS_UPDATE_INTERVAL holds 86400000L, which is one day in milliseconds. It is passed to loadPlaylist in two places. One is the refresh path, where it is used unless track info is showing or the activity is starting; in those cases 0 is sent instead. The other is the SAVED status branch. The Javadoc on loadPlaylist names it as one of the two values callers pass. The value goes out as the MAX_AGE_MILLISECS extra, so "update interval" misdescribes it. The real meaning is a cap on the saved file's age. Elsewhere the same quantity is called maxModificationAgeModsec, fileAgeMilliSecs, duration, timeout, and p_maxAgeSecs. The last one is plainly wrong about the unit.

I'm going with PLAYLIST_MAX_AGE_MILLISECS for the constant, because it mirrors the extra's key and makes the unit explicit. Parameters and locals become maxAgeMillis in the other activities and managers, with p_maxAgeMillis for the Audio237153_PlaylistManager parameter, while Audio239056 keeps maxAge. I'm not merging the constants into one shared place. Each screen keeps its own definition, and Audio237136 builds the value inline from 24L * 60L * 60L * 1000L. Consolidating would go beyond a rename.

Nothing about behaviour should move. The value stays 86400000L, the 0 case still works as it does, and the managers keep their check where a non-positive maximum skips the age test, a negative age counts as stale, and anything older than the maximum becomes STALE. I also need to update the Javadoc that mentions the old name, plus the example comment in Audio237726_PlaylistManager. A test could pin down that a file 25 hours old with a one-day maximum reports STALE, and that 0 loads it regardless of age.